Removing an entry from the list leaves the list panel in a bad state. The selection jumps to an unrelated position and scrolling past the shortened list stops working. After a removal, the scroll range should match the remaining items, and the current selection should stay where it is.

In ListRemoveCommand, after removing an entry, the code computes items.size() times the item height minus the visible height (less a small margin). It clamps that value at zero and stores it in ItemListPanel.selectedIndex. That is a pixel-based scroll limit, not an item index, so the selection gets overwritten with a meaningless number. Meanwhile maxScroll keeps its old, larger value, and the user can scroll into empty space. The value belongs in maxScroll. That field is private today, so I'll relax it to package visibility and write to it from the command, rather than add a setter or an extra recalculation path.

One edge case remains. When scrollOffset is stale and ends up at least one itemHeight below zero, paintProfiles divides it by itemHeight and gets a negative start index. I'll clamp that start index to zero with Math.max. A test should remove items until the total content height falls below the viewport. It should then check that maxScroll is 0, that selectedIndex is unchanged, and that painting does not index out of range.